When the sink's process has died and a session is started, the start attempt hits a RemoteException and gives up quietly. It still counts as a success: no FAILED event is reported and the session is never torn down, so listeners are left thinking a session is starting. Cleanup also skips unbinding the sink service if stopping the session throws. A dead sink should produce a FAILED (10101) report followed by a teardown, and the service should always be unbound.

Right now StartSessionTask's doInBackground catches the RemoteException, logs it and returns the unchanged sessionID of 0. onPostExecute treats 0 as success, so the only failure signals are the progress codes, and a dead binder never sends any. My plan is to set sessionID to -1 in the catch block. onPostExecute already maps a value below 0 to FAILED (10101) and a teardown. The path for a negative value still needs a look, though, to make sure it reports in that order. The teardown then runs BrcmSinkManager.cleanup. Today its stopSession call throws against a dead binder, and the unbind is skipped, so mWfdSink stays set. I will move unbindService out of the try in cleanup. Inside unbindService I will move unbindService(mConnection) and the clearing of mWfdSink after the deinit try as well. That way a dead sink is still released and mWfdSink is nulled, since an explicit unbind does not trigger onServiceDisconnected.

For the test, I will add a case to the existing startup-failure test in BrcmWifiDisplayManagerTest. It uses SinkHost.info(false) and, through ReflectionHelpers, swaps the session manager's mWfdSink for an IWfdSink proxy whose Binder throws RemoteException on every transaction. The test should then expect the event tail to be exactly STARTING, FAILED:10101 and TEARDOWN, after the four events recorded earlier. That pins down both the order and that only one failure is reported.